The store search screen crashes when returning from a store detail page if the result list is now empty or shorter than before. Also, after a search that returns no results, the pull-to-refresh spinner keeps spinning. Both should behave cleanly, without crashing or a stuck indicator.

When the detail screen comes back with result code 9000, onActivityResult reads "islike" and calls mDataBeanList.get(mPosition).setCollect(...) and then adapter.notifyItemChanged(mPosition). Nothing checks that mPosition is still valid. The existing comment says StoreListActivity has an empty-list check and this screen does not, so an emptied or shrunk list throws. An empty-only check would still miss the shrunk case, so I'll guard with mPosition >= 0 && mPosition < mDataBeanList.size() and skip the update when it is out of range. A stale but in-range index could still mark the wrong store. Matching by id would fix that, but it is more than this fix needs.

In the branch that clears mDataBeanList and notifies the adapter, only finishLoadMore is called. A refresh that arrives there probably leaves the spinner running, so I'll call finishRefresh as well. Tests should cover returning with an empty list, a shrunk list and a valid position, and check that the refresh indicator stops after an empty result.